In the barcode model classes (Datamatrix, QR Code, Aztec and their shared 2D base), the local variable that holds the barcode component inside getPropertyValue and setPropertyValue is named jrList. That name looks carried over from list-component code, and it misleads anyone reading the property handlers. Rename it to something that plainly says it is the barcode component. Behaviour must stay exactly the same.

In MDatamatrixJ4L, both getPropertyValue and setPropertyValue cast jrElement.getComponent() to DatamatrixComponent and store it in a local called jrList. The getter maps getPreferredVersion() onto confItems, offset by one to skip the leading NONE entry, and falls back to confItems[0] otherwise. The setter looks up the chosen name and stores enc - 1. Nothing here deals with a list, so the name only confuses. The same naming shows up in MQRCodeJ4L, MAztecCodeJ4L and MBarcode2D.

I'll use barcodeComponent in every one of these classes. One name across the hierarchy lets a reader switch between the subclass and MBarcode2D without translating terms. The alternative is a type-specific name per class, such as datamatrix or qrCode. That would read fine locally, but it makes the shared pattern less obvious. The rename touches only method-local variables, so no signatures, property ids or field names change.

Edge cases stay as they are, and I keep them deliberately untouched. The bound check is still `>= 0 && < confItems.length - 1`, so -1 or an out-of-range version still returns NONE. An unmatched name in the setter still leaves enc at 0 and stores -1. The existing comments still read correctly after the rename. Behaviour is unchanged, so any existing tests around preferredVersion round-tripping should keep passing. If none exist, one that checks setting "NONE" and a named version, then reading them back, would pin this down. Other barcode model classes not listed here probably use the same variable name and are worth a quick search.